The app's saved listings and saved searches tabs have no test coverage yet. Neither do the listing detail screen or the web pages (agency, help, terms). New tests for saved searches need to save a search through the result list's favourite dialog, just as the result list test already does. That dialog-driving code should live in one shared place, not be copied into each test.

Right now ResultListTest's theFavouriteButtonSavesTheSearchUnderAName drives the save flow inline. It clicks favorisButton on the list and gets the latest dialog through ShadowDialog. Then it types the name into the R.id.nom EditText and clicks button1. The new saved-searches test has to do exactly that before it can open the "recherches" tab. Copying those four lines would tie two tests to the dialog's layout ids. So I'm moving them into a protected static saveSearch(list, name) on AppTest, next to search(). Every subclass can reach it there.

AppTest then picks up the Dialog, EditText and ShadowDialog imports. ResultListTest drops Dialog and ShadowDialog. I'll keep EditText in ResultListTest unless nothing else there uses it, which I still need to check. The existing assertions on the saved JSON under jsonRechFavorites stay the same, so that test still pins down the name and criteria that get stored.